Adding a task from the quick-add box has stopped working since the task models, list-scope types, UI state and repository API were reworked. The job that creates the task still refers to the old types and the old task-creation call, so it no longer builds. It needs to work against the new shapes and keep its existing behaviour. That means parsing the typed text, filling in the date, star or assignee implied by the current smart list, and storing "no repeat" as nothing. It also means merging the new task and its subtasks into the list being viewed, then notifying afterwards.

Right now `AddTaskWithDueDate.run` takes `addTaskMutex` and parses the quick-add text with `QuickAddParser.parse`. It reads the smart list from a `SmartListSelection` and builds a `Due` from `parsed.date` and `parsed.time`. A `Repeat.NONE` becomes null. If a date-based smart list has no date, the task gets that list's date. On the starred list it sets `starred`. On the assigned list it takes `viewState.currentUserId`. It resolves tags through `matchTags` against the tags in UI state, then calls `createTask` with positional and named arguments. On `ApiSuccess` it merges the created task and its subtasks into `tasks`, but only when `s.selection` still equals `listData`. `onTaskAdded` runs after the lock is released. None of this resolves now, because the model types have moved and been renamed.

I'll switch the imports to the new names and alias them so the body barely changes. `ReminderRepeat` becomes `Repeat`, `TaskView` becomes `SmartList`, and `ListScope` becomes `ListSelection`. The smart-list check becomes a cast to `ListScopeDefault` and reads `.value`. The parser now exposes `dueDate`, `dueTime` and `labels`. The state type is `TasksUiState`, which has `me` and `scope` in place of `currentUserId` and `selection`. Priority goes through `PriorityKt.fromValue`. The old shared `Due` type is no longer imported, so I'll declare a small private data class at the bottom of this file. It carries date, time and repeat and keeps the smart-list date logic unchanged.

The creation call changes shape. It now takes `listId`, `isStarred`, a `TaskFields` built from the due parts, and `labelNames`. I pass the parsed label names directly and drop `matchTags`. The repository probably resolves names itself, but I still need to check how it treats names that have no existing label. `TaskFields` also takes two nulls and a trailing `16`. What that final value means is unclear, and it needs a look before I rely on it. The assignee is no longer a creation parameter, so I chain `.assignTo(repository2.repository, assigneeId)` on the result. I still need to confirm that it passes errors through and does nothing when `assigneeId` is null, which is the case for every list except ASSIGNED.

The class should also work as a `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to `launch`. `invoke` just calls `run`. I add an optional `Continuation` constructor parameter with a default of null so existing construction sites still compile. The class never uses it.

Tests should cover these cases. A dateless add to TODAY gets a date. STARRED sets `isStarred` to true, and other lists leave it null. ASSIGNED assigns `me`. A parsed `Repeat.NONE` is stored as null. Parsed labels reach the repository as names. On success the task and its subtasks are merged only while `scope` still equals the list it was added to. `onTaskAdded` runs after the mutex is released, and the mutex keeps two quick adds from overlapping.